The bottom-sheet and popup dialogs, LogisticsDialog among them, extend the flyco dialog base through an unreadable class path (a_2). They override methods named bh and bi and call B, b and c to set width and animations. Nobody reading these dialogs can tell what runs when, and the doc comments point readers at "bi". The dialogs should use the library's readable base class and lifecycle names, so the code and its comments say plainly when the view is built and when fields are copied into it. Behaviour must stay exactly the same.

LogisticsDialog extends a_2<RefundReasonDialog>. In bh it calls B(1.0F), b(new SlideBottomEnter()) and c(new SlideBottomExit()), then inflates dialog_logistics and finds the close button, status text, number text and RecyclerView. bi copies name and trackingNumber, with their empty defaults, into those views. The class comment warns that setDeliveryList must come before bi. The logic is fine; the trouble is that none of these names say what they do. The same pattern repeats in RefundReasonDialog, RecyclerViewDialog, AddToCartDialog, NewVersionDialog, and probably other dialogs too.

I'll switch each dialog to com.flyco.dialog.widget.base.BaseDialog. I'll rename the overrides to onCreateView and setUiBeforShow (the library's own misspelling, which an override must match), and the calls to widthScale, showAnim and dismissAnim. This need not happen in every dialog at once, because each dialog extends the base type on its own. I'm not adding a wrapper base class of our own: it would only hide the library names again. I won't touch the odd generic argument LogisticsDialog passes, RefundReasonDialog, because this change is only about names. The doc comments that mention bi need rewording to point to setUiBeforShow, so the rule about calling setDeliveryList first still reads correctly.

@Override will catch any signature that no longer matches. Even so, each dialog still needs a look after the rename. The width should stay full, the slide animations unchanged (NewVersionDialog's fades too), and setUiBeforShow should still fill views from the empty defaults when no delivery was set. A check worth keeping is to show LogisticsDialog with and without setDeliveryList called first and confirm the text views match the given or empty values.